Several test classes each read the shipped stub data file themselves, with the same path and decoding repeated everywhere, and they disagree on how they name the charset. Tests that start the stub on a modified copy of that data should get the shipped text from one common place. Then the path and encoding are defined once.

Today WidgetTest's passwortMitLeerzeichenUndAmpersand stops the stub. It then reads "stubs/tippspiel.daten" through Files.readAllBytes and Paths.get, decodes it with the string "UTF-8", and swaps the kalle password before restarting the stub. AnmeldungTest, TippTest, LiveToreTest and TotalTest (through its private shipped helper) do the same read. Stub.starten() already reads the file internally using StandardCharsets.UTF_8. So the path and the decoding appear in many places. If the data file ever moves, every test has to change.

I'll expose the read once on Stub as a static geliefert() method and have starten() delegate to it. Every test that changes the data then calls Stub.geliefert() and applies its own replace. The java.nio.file imports in WidgetTest, TippTest, LiveToreTest and TotalTest become unused and go, and TotalTest's shipped helper is dropped. The replace strings stay the same, so each test's behaviour should not change. The existing tests, passing as before, are enough to pin this down.